Buying an item in a shop fails for a role that has never owned that item before. The role has no stored row for the item yet, so the purchase request cannot work out the buyer's new count and the buy breaks. Using an item the role has never held fails the same way. A role that owns none of an item should be treated as holding zero, so first purchases work. The shop test should also cover this case.

In Web.exchange, the buyer's new count ("bnumber") is found by looking up the Item row for the item and rolename_add and calling getNumber on the result. If the buyer has never held the item, findFirst probably returns null, and the request throws before it is sent. useItem has the same fault for the current role. The fix is to look the row up first, before building the request, and count a missing row as 0. That gives 1 after a purchase, or quantity_diff after a use. The seller's "snumber" still assumes a row exists. That is reasonable, since a seller must hold stock to sell it, but I'm leaving it alone. Creating empty rows ahead of time is another option, but it would spread zero-count rows across every role and item.

In GameTest, shopsSellTheirStockForMoney currently starts from whatever items the fake Stand.SERVER gives the new role. So the "never owned" case is probably never tested. I'll remove that role's rows from Stand.SERVER.items under its lock, then wait until LitePal has no Item rows for play.name. owned() must return null when the server has no row, and the expected count becomes 1 when `had` is null. The test then confirms the buyer ends with the right count, the shop is left with "9", and wealth drops.